When downloading a document from the DMS search results fails, whether on connecting or reading, the error is only written to the debug log and the user sees nothing. The user should get a visible error message so they know the download did not happen.

In ADMSResultPanel, the download handler calls getProxy().connectToDMSWithCredentialsFallback and then readFromDMS inside a try block. The catch takes any Exception, but not a failed assertion (an AssertionError is an Error) despite the existing comment, and only passes it to AClientDebug.printStackTrace. So a failed connection or read looks to the user like nothing happened. I want to keep the logging but also tell the user, directly in this catch, since it is the one place that knows the download failed.

I plan to use AOptionPane.showMessageDialog with the panel as parent and ex.toString() as the message. That keeps the exception class and text, which helps when the message is null. For the title I'll reuse the existing DOCUMENT_DOWNLOAD menu-item string resource via getString, so there is no new resource key. The type argument is 0, which is probably the error-message type. I'll update the comment to say failures are now logged and shown. If this handler can run off the event thread, that still needs a look. A test should check that a failing connect or read opens the dialog with the exception text.